DownloadTask does not compile. It still imports Closeables from the old util package and calls HttpClient.openConnection2, and the shared helpers no longer live under those names. The download task needs to build again and keep resuming downloads as before.

Right now DownloadTask imports com.evsanor.monetize.common.util.Closeables. It opens both the length-check connection and the ranged download connection through HttpClient.openConnection2(url). Closeables is moving to a common device package, and the other classes that use it (the dialog, the download service, DownloadInfo and the receivers) are switching their imports to that package. So this file has to follow, or the project stops building. I expect the HTTP helper to expose openConnection for the same purpose. I still need to check that it returns the same connection type, so that setRequestMethod, setRequestProperty and getContentLength keep working unchanged.

I am keeping this to renames only. I am not changing resolveRedirect, the Keep-Alive header, the Range header built from getDownloadedSize, or the lock handling. Otherwise resume behaviour could change without anyone noticing. A test should check two things. The first request still reads the content length from the redirected url. The second request sends the correct bytes range, so a partially downloaded file resumes instead of starting over.